Two gaps in the lesson screen need closing. Finishing a video that is already complete must change nothing: not the local count of completed lessons, not the course percentage on the list, and not the server, which should still record exactly one completion for that lesson. While a download is running but its total size is not yet known, the lesson message should read "Downloading... 0 %" rather than something broken. A failed download must still clean up its partial file afterwards.

The completion test currently plays the second completion only after returning to the lesson list, and checks just the local StatsDB count afterwards. The server check, completedOnServer(presentUserToken(), 1002) equal to 1, runs before the duplicate, so it cannot catch a second report going up. I am moving the duplicate onCompletion call ahead of returnTo(list), while the lesson screen is still active. Then the list percentage, (courseBefore + 1) * 100 / 3, and the single server completion are both checked after the repeat. The completion path probably needs to check whether the lesson is already complete before it reports to the server, and not only before it bumps the local count. I still need to look at where that report is sent.

For downloads, the progress code probably divides the downloaded bytes by the total size. While DownloadManager has not reported a size yet, that total is likely zero or unknown, and the result comes out as garbage or throws. The fix should treat an unknown total as 0 % rather than skip the update, so the user still sees that the download is running. In the failed-download test I set the request to STATUS_RUNNING before failing it and wait for the exact text "Downloading... 0 %". The existing checks still have to hold afterwards: the .tmp partial file is deleted and the lesson goes back to STATE_UNLOCKED.